The ODS export gets its column break positions from the report repository through a call whose name, getPageBreaks, hides what it really returns: the collected x-positions used to split the sheet. Alongside the repository cleanup in the other exporters, the ODS worker should use the repository's clearer accessor for those positions. Exported output should stay unchanged.

The ODS worker asks the repository for break positions in two places. In the first, for non-URF reports, it starts from the empty array s, passing page 1 when the export name is "Ods_no" and -1 otherwise. In the second, inside the per-page loop for "Ods_no", it passes i+1 and feeds back the accumulated pageBreaks. It then dedupes and sorts the result with SortedUniqueInts.uniqueSorted and hands it to createPageGraphics. The values are x-positions, so the repository API now names the method for that. The other exporters are moving off generic property lookups at the same time, for example toward getPageSetup() for paper size.

This is a rename only. The arguments (the report, the page index or -1, 0, and the seed array) stay exactly as they are, and so does the accumulation and dedupe logic. I still need to confirm that collectXPositions exists on the repository with the same signature and semantics, and that no other caller of getPageBreaks is left behind. A test should check that ODS output for both "Ods_no" and other export names produces the same break lists as before.